The previous-transactions header builds its bold metadata title through a shared span helper in `unnamed`. That helper is part of a group of overlapping span and stream utilities being consolidated. The header should render exactly as it does today, without depending on that helper.

Right now, when `transaction.cc` is non-null, the fragment starts a `SpannableStringBuilder` from the `previous_transaction_title` prefix. It then calls `SpanUtils.appendStyled` to append `transaction.title` with a `FontSpan` using the orionBold typeface, and sets the result on `headerTitle`. The other screens are moving to the common `getSpannable` extension and `addLink` function. No shared helper for appending styled text is being introduced, so for this screen I'll use the platform's own `SpannableStringBuilder.append(text, what, flags)`. That does the same job in one call, and the `SpanUtils` import goes away.

The flag I pass is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to check that this matches what `appendStyled` applied, because inclusive flags would only matter if text were appended after the title later. The font span should still cover exactly the title range, after the prefix. A null or empty title is probably worth confirming against the old helper's behaviour. A test should assert that the `FontSpan` starts at the prefix length and ends at the builder's length.